The comment repository's public methods for posting and liking comments are named `addComment2` and `likeComment2`. The "2" suffix says nothing about them. Callers should use the plain names `addComment` and `likeComment`, so the API reads clearly and matches what the methods do.

In `CommentRepository`, `addComment2` posts a comment with content, root and parent ids. It is guarded by request code 3, so only one add runs at a time. `likeComment2` sends a like action as its number and is guarded by request code 5. The numeric suffix is unclear, and probably a leftover. I need to check the class for any other method already named `addComment` or `likeComment`. If one exists, the rename collides or becomes an overload with a different signature, and that has to be settled first.

This is a pure rename. The signatures, the request-flag guards and the callback behaviour all stay as they are. Every call site has to follow. `CommentItemViewModel` uses the like call and `CommentPanel.submitComment` uses the add call, and other callers probably exist, so I'll search the project for both old names. Tests only need to confirm that everything compiles and that the existing add and like flows still behave the same, including the one-at-a-time gating.